The platform dynamic (news) screen binds no data. Its news title and text never show what the screen's model holds, and they do not update when that data changes. The layout should bind them to the model's news bean so the screen shows current news without hand-written view updates.

Right now the abstract ActivityPlatformDynamicBinding only exposes the views found by id: back, img and participateNow. It has no variable at all, so the activity cannot hand the layout a PlatformDynamicActModel. To bind the title and text to model.bean, the layout needs a model variable, and the abstract binding has to declare it. I'm adding a @Bindable protected field mModel of type PlatformDynamicActModel, an abstract setModel that the Impl overrides, and a nullable getModel. This is the same shape the other bindings in the project use, and it's better than having the activity push text into two TextViews by hand, which would skip the LiveData observation.

Other things have to change with it. The Impl gains two bound TextViews. Its local field count goes to 1, for observing bean. Its setVariable accepts id 2 for the model, and its dirty flags shift. The layout XML and the activity, which must call setModel and probably set a lifecycle owner, still need a look. A null model or a null bean should leave the text empty and not crash. A test should confirm that setVariable with the model id stores the model, that getModel returns it, and that updating bean refreshes both TextViews.